BitMatrix.toByteArray() only works for square matrices. When width and height differ, it either throws an index-out-of-bounds error or returns a truncated or mis-shaped array. It should return one entry per row, each holding one byte per column, for any matrix dimensions.

Right now toByteArray allocates `width` outer arrays, each of length `height`. It then reads `rows[i2].getBit(j2)`, with i2 running to `width` and j2 running to `height`. The outer index is treated as a row and the inner index as a column, so the dimensions are swapped relative to how the data is read. On a square matrix this doesn't matter. When the matrix is wider than it is tall, the outer loop runs past the end of `rows`. When it is taller than it is wide, rows are dropped, and getBit is called with column indices that may exceed the row's width. The existing doc comment even admits it only works when the dimensions are equal.

The fix is to size the outer array by `height` and each inner array by `width`, and to loop the same way. That matches `rows[i][j]` as row i, column j. I'm keeping that row-major indexing because the getBit call is already row-oriented, rather than transposing the result. I'll update the comment to describe the new shape. A test should build a non-square matrix, for example one wider than tall and one taller than wide, set a few bits, and check array.length == height, array[0].length == width, and that each cell matches.